RequestProfileRepository still types its events and its persistent storage with the old ErrorInfo and PreferenceStore types. The shared talnolor types these were renamed to are ErrorCode and KeyValueStore. The repository should use those names so it matches the rest of the code and keeps compiling.

Right now the repository exposes eventsLiveData as MutableLiveData<Event<ErrorInfo>>. It holds storage as a PreferenceStore that it gets from LocationConverter.openStorage("RequestProfileStorage"). Elsewhere the storage type is now referred to as talnolor.KeyValueStore. Callers such as ChannelLookup and RequestParamsHistoryStore declare their storage variables with that type. The error type is talnolor.ErrorCode, which several Kotlin files import under the alias ErrorInfo to avoid touching their bodies. This Java file cannot alias an import, so I import talnolor.ErrorCode and talnolor.KeyValueStore directly and change the two field types.

The storage key string and the way the field is obtained stay as they are. The change only affects declared types. Observers of eventsLiveData probably need their generic types checked, because Event<ErrorInfo> no longer matches. Other methods in this class that call storage may use accessors with different names on KeyValueStore, for example getString instead of get, so I still need to look at those. A build of the module is the real check. A round trip of storing and reloading a profile under its id would confirm that persistence still works.